The moment draft model and a few of its neighbours have been renamed. The draft body's text and media-list fields now use new names, the edit-moment view model treats "initialisation finished" as a plain property, and the preview adapter's click listener is set as a property. The edit-moment screen still uses the old accessors, so it no longer builds. I want the screen updated to the new names with no change in behaviour. The draft prompt, loading a saved draft's text and images, and marking setup as finished must all work exactly as they do now.

Today the fragment wires the preview adapter through `setPreviewViewClickListener(this)`. It marks setup finished with `viewModel.setInitOver(true)` in four places: when the draft list is empty, when the single draft has no message, and in both buttons of the load-draft dialog. It reads a draft's text and images through lowercase `msg` and `mediaGuids` on `MomentBody`. The model now exposes these as `Msg` and `MediaGuids`, matching how `AddMomentViewModel` builds the body and how `PostMomentWorker` reads it. The view model and adapter also expose `initOver` and `previewViewClickListener` as assignable properties. So these call sites are the only reason the file fails.

I could put small setter wrappers back on the view model and adapter to keep these call sites unchanged. But some sibling screens, such as `EditCommentFragment`, which now assigns `cmID` directly, are moving to direct assignment. Wrappers would only bring back the inconsistency. I'll change each call site to the matching property assignment or renamed field and leave the logic alone.

The behaviour around these calls has to stay intact. A null draft still returns early and leaves the `momentDraft` observer attached. The first non-null draft still removes the observer, so the dialog can't reopen. An empty `Msg` still sets `initOver` instead of showing the dialog. In `loadDraft`, each entry of `MediaGuids` still maps to an IMAGE `PostMediaData`, and `shopEvent` keeps its name. `MediaGuids` may now be typed as a read-only list, since the worker casts it before writing. The fragment only reads it, though, so `map` is fine. A test should check three things. A draft with a non-empty message opens the dialog. One with an empty message sets `initOver` to true. Loading a draft fills `content` and `currentGallery` from `Msg` and `MediaGuids`.